The shared test base can only drive the newer login screen and its main screen. The student side of the app is still untested. That side is the older LoginActivity, which only an Intent starts, and the MainActivity it opens, with their settings, profile and player screens. Tests for it need three things: a way to reach and fill that login screen, a way to log in as the seeded student, and a way to pick a row in a list. Each test also has to start clean, because event subscribers and cached file storage roots leak from one test into the next.

The abstract test base already starts a stub server in @BeforeClass and stops it in @AfterClass. It has helpers to launch activities, tap views, wait on the main looper while OkHttp answers arrive, and find the next started activity. Its login helper covers only VLoginAct, leading to VMainNewAct. The student suites I am writing cover login and tabs, settings, and the players, and they go through com.gallalio.activities.LoginActivity instead. So the base needs a path into that screen.

LoginActivity is launched by Intent, so the existing launch helper works. Two environment differences get in the way, though. Its screens only set up when background data is allowed. A device always reports that, but Robolectric's ConnectivityManager does not, so I set the background data setting to true on the shadow. It also asks for READ_PHONE_STATE, which I grant on the shadow application up front. I also want a variant that only fills user_name and pwd without submitting. The tests need it for the empty-password case, for ticking cb_remember before logging in, and for logging in with a changed password. So the helper returns the filled screen, and a second helper taps bn_login, waits for the activity to finish and returns MainActivity, logged in as student01/111111.

State is the bigger problem. Robolectric never destroys test activities, so anything they registered on an EventBus stays subscribed. The next test's events would then reach old activities. The app uses both de.greenrobot.event and org.greenrobot.eventbus. Unregistering everything by hand is not practical, so before each test I null the static defaultInstance of both classes through reflection. getDefault() then builds fresh buses. That field name should be the same in both libraries, but it is worth checking against the versions bundled here.

FileProvider has a similar issue. Its static sCache keeps the path strategy built from the storage roots it first saw. Each Robolectric test gets different directories, so a cached strategy would reject or misplace later files, which matters for the player suite's download test. Clearing that map before each test makes it rebuild the strategy. I use the android.support.v4 FileProvider, which matches the support library the tests import elsewhere.

For lists, clicking a TextView inside a ListView row does not fire onItemClick. I walk up from the view showing the text until its parent is an AdapterView. Then I ask that AdapterView for the row's position and call performItemClick with the position and the item id, which is what a real tap on the row does, and idle the looper afterwards. If no view shows the text, the helper fails with a message naming the text. I assume the text really sits inside a row: if it doesn't, the walk would reach the root, so the helper is only for list contents.

The tests that depend on this should pin the behaviour down. The stub's token table should map the stored token to student01 after login. The five tabs should show their headings. Two back presses should leave the app and kill the process. Remembered credentials should refill the screen, and an empty password should give "密码不能为空" without finishing the activity. Because each of these runs in the same JVM against the same server, the @Before resets are what keep them independent of test order.